The art-loading helpers no longer build against the rest of the project. App preferences now expose the art-loading mode through a getter and the context as `mContext`. The Wi-Fi check lives in `AppUtils`. Koin lookups through `GlobalContext.get()` no longer go through `.koin`. Java code also needs to load album icons, but these helpers are loose top-level Kotlin functions with no obvious static entry point. The helpers should compile again, keep their current art-loading behaviour for each preference mode, and give Java callers a plain static way to load an album icon into an `ImageView`.

Today this file is a set of top-level functions: the Glide request options, `toGlideUrl`, `shouldLoadArt`, the private `loadArtBitmap`, the icon loaders, and `loadSongArt`/`loadSongIcon`. `shouldLoadArt` and `loadArtBitmap` read `preference.artDefault` as a property and call a bare `isWifiConnected`. `shouldLoadArt` passes it `preference.context`. `loadSongArt` and `loadSongIcon` fill in a missing `art` or `icon` from `AlbumLoader.getAlbumArt`, but only when the field is empty and `albumId > 0`. They resolve `AlbumLoader` via `GlobalContext.get().koin.get`. Elsewhere in the project the same patterns are being moved over: `SongHelper` now calls `getDefaultSavePath()` and `GlobalContext.get().get<SongLoader>()`. So these references are probably the reason the file no longer compiles.

I'll put the whole file body in one object so there is a single named holder. Then I'll add `@JvmStatic` to `loadIconIntoAlbumView`, because that is the entry Java needs. I'm not adding it everywhere: the other functions are probably only called from Kotlin, and annotating them all would widen the static surface for no reason. I could instead keep top-level functions and use a file-level class name. But an object reads more plainly from both languages and keeps the private `loadArtBitmap` scoped the same way. Inside the object I'll switch to `getArtDefault()`, `mContext`, `AppUtils.isWifiConnected` and `GlobalContext.get().get<AlbumLoader>()`.

The mode mapping must not change. 0 always loads. 1 loads only on Wi-Fi. 2 loads only when the art string does not start with "http". 3 never loads, and any other value loads. The album lookup fallback keeps its exact guard of empty field and `albumId > 0`. Wrapping in an object changes how every caller refers to these functions. Kotlin call sites across the project now need either a qualifier or an import from the object, so I still need to find and update them. Java callers switch to the static `loadIconIntoAlbumView`. The closing brace of the object has to sit after the last function's own closing brace.

A test should pin `shouldLoadArt` for each mode, including an unknown value. For mode 2 it should cover both an "http" art string and a local path. Mode 1 should follow whatever `AppUtils.isWifiConnected` reports. Another check should confirm that `loadSongArt` asks `AlbumLoader` for art only when `song.art` is empty and `albumId` is positive, and leaves a non-empty `art` alone.